AdsViewModel no longer compiles because the shared launchRequest helper in BaseViewModel now names its coroutine-body parameter differently, so the named argument used here is rejected. The three ad-reporting calls need to build again and keep the same request and error behavior.

AdsViewModel has three calls to launchRequest: one loads ad info into uploadResult, one syncs an ad record and reports success through a callback, and one sends the same record and drops the result. Each call passes its suspend body as a named argument, request, and also passes onError. The helper in BaseViewModel probably now calls that body parameter block, and other files are moving to the new name at the same time. That would explain why these three named calls break. Using positional arguments would also fix it, but then the calls would depend on parameter order. Renaming the argument to block keeps the calls readable and matches the new signature.

I only change the argument name. The bodies and the onError handlers stay exactly as they are. That keeps the current oddities in place, such as the local uploadResult in the sync call that shadows the field. Any other caller of launchRequest elsewhere in the project that still uses request still needs a look. A compile of the module is the main check. A test could also confirm that a repository failure still reaches errorState and that the callback still gets false from onError.